The catalog coroutine class no longer fits the code around it. Its ad types are imported from an `ads` package that probably no longer resolves. Its body reads names that the card screen, its state, the main model and the ad roll player do not expose under those names. The Java callers that start it, such as the card presenter's season search and the ad replacement, pass constructor shapes it does not accept and expect a suspend block. I want the existing cases, episode search for the card screen and ad-roll replacement, to build and run unchanged through the real types.

Right now `CatalogCoroutine` is a plain class with a primary constructor and a `suspend operator fun invoke(receiver)` that dispatches on `caseId`. Only cases 7, 8 and 9 use the receiver, and anything else falls through to `forwardFlow`. The Java side wants something else. `CardPresenter.selectEpisode` hands the season card and watched episode id to this class as case 0 on the presenter's scope, and other callers launch it as a block. They probably need an object that is a suspend function of one argument, built with a trailing completion parameter. The class is neither, so those call sites cannot compile against it.

The body was also written against names the real types do not carry. `AdBreak`, `AdCreative` and `AdExhausted` come from `ads.*`. The real classes are `app.ads.AdRollPlayer`, `VastCreative` and `Shown`. Case 0 talks about a series view model with `context`, `series`, `active`, `pendingEpisodeId`, `updateSeasons` and the like. At runtime that is `CardPresenter`, whose members are `mainModel`, `state`, `isActive`, `previewKey`, `rebuildEpisodes`, `updatePage` and `publishState`. Underneath, `MainViewModel` keeps its services in `container`, and the catalog lives in `catalogRepository`.

I could rewrite the body to use the real names directly. That would touch every case and make a mistake in the search and ad logic easy to miss. Instead I'll import the real types under the names the body already uses, and add small private extension properties and functions at the bottom of the file that forward to the real members. The logic stays as it is, and each mapping is written down once with a short comment saying what it means. `updateSeasons` and `updateEpisodes` both become `rebuildEpisodes`, so a path that calls both rebuilds twice. That is harmless but worth knowing. `loadSeason` goes back through the static `selectEpisode`, which starts case 0 for the next season, so the search keeps its recursive shape. The season card is reduced to its episodes list with an unchecked cast, and the card cache store goes to the progress index's `indexCards`.

One check has no direct counterpart: `!series.closed` on the card state. The nearest real signal is the presenter's `isLeaving`, so I'll guard on `model.active && !model.isLeaving`. The episodes are still cached and stored for the season before the match check, as the comment says. I need to confirm `isLeaving` really is set when the card screen goes away.

I'll make the class implement `suspend (Any?) -> Unit` with `invoke` as an override. Then I'll add three secondary constructors that take the completion and ignore it. The first takes (extra, argument, index, completion, caseId) for cases 6 and 7. The second takes (owner, extra, index, argument, completion, caseId) for case 0. The third takes (owner, extra, argument, index, completion) and pins `caseId` to 1 for the ad replacement. The two five-argument overloads differ in where the Int and the Continuation sit. I still need to check that no Java call with a null completion becomes ambiguous against each other or against the primary constructor. The neighbouring files get the same treatment. `CardPresenter` switches to `MainViewModel` and `container`, `PollingTask` gains a completion constructor and a function-type `invoke`, and `CatalogFormat` gains the names the card screen calls.

A test should build the coroutine through each Java shape and check that `caseId`, `argument`, `owner`, `extra` and `index` land in the right slots. For case 0, it should check three things. Fetched episodes reach the progress index and the season map even when the episode is missing. Nothing is stored once the presenter is inactive or leaving. A miss moves on to the next season through `selectEpisode`. For case 1, it should check that an idle player is treated as released and that the replacement reads `sequence`, `items` and `index` and plays through `startItem`.